The left-menu adapter's code has misspelled and meaningless local names. The parameter of addData is spelled "leftMeanClass". The click handler stores the menu code in "leftManuNamecode". The intents that open the proposal, recommend-board and my-document screens are called intent1, intent2 and intent3. These names slow down anyone reading or searching the code, and they invite mistakes when new menu entries are added. The names should be corrected and made descriptive. The menu's behaviour must stay exactly the same, including the request code passed when each screen is started.

In LeftMenuListAdapter, addData takes a ProgramPageModel.LeftMenuClass under the name leftMeanClass and appends it to leftMenuLinkList. In onClick, the tag holds the position, and the code reads leftMenuNamecode from that list entry into a local called leftManuNamecode. It then switches on that local. Three of the cases build an Intent named intent1, intent2 or intent3 and call startActivityForResult with 5006. The misspellings ("Mean", "Manu") don't match the field name leftMenuNamecode. The numbered intents say nothing about which screen they target, unlike reviewIntent in a nearby case. The cause is naming only.

I'll rename the parameter to leftMenuClass and the local to leftMenuNamecode. The local then matches the field it is read from, which is fine because the field is reached through the list element, so there is no shadowing issue. The intents become proposalIntent, recommendBoardIntent and myDocumentIntent, which follows the reviewIntent pattern. I'm not pulling the repeated startActivityForResult(…, 5006) into a helper or constant. That would change structure, and this task is only about readability. All three keep 5006 unchanged. The null-code caveat in the comment still holds, since the switch still works on the same value.

Every name I touch is local or a parameter, so no callers need to change. addData's signature keeps the same type. The matching cleanup in the comment adapter switches getSharedPreferences to Context.MODE_PRIVATE and drops Integer.valueOf in setTag. Both are equivalent through autoboxing and the 0 mode value. A test only needs to confirm that behaviour is unchanged. Clicking the proposal, recommend-board and my-document codes should still launch the same activity with request code 5006, and addData should still append to the list.